Across the app, network calls build a CookieStringRequest with a bare number as the HTTP method: 1 for POST and 0 for GET. The place screen that loads nearby place info and the latest and hot post lists is one of these. A reader cannot tell which method a call uses without remembering Volley's internal numbering, and that makes review and maintenance harder. Every request site should state its method by name, the way Volley intends. What goes over the wire must not change: every endpoint keeps the same method, URL, body and listeners.

In this activity, five call sites construct a CookieStringRequest with the literal 1 as the first argument. One fetches the nearby place using a serialized PlaceRqst with coordinates in longitude, latitude order. One refreshes the newest posts with a PlaceNewsRqst. One refreshes hot posts with a hand-built JSON body holding grpid and page 0. The last two are timestamp-based load-more and page-based hot load-more. All of them pass a body, so they are POSTs. Volley defines Request.Method.POST as 1 and GET as 0, so the literal works, but it is a magic number that hides intent. It also makes it easy to mistype 0 on a call that needs a body.

The fix is to import com.android.volley.Request and pass Request.Method.POST in place of 1 at each site. I prefer Volley's own constants to a project-local set or a helper in CookieStringRequest. The constants already exist, every Volley user recognises them, and they map exactly to the integers in use today, so behaviour stays the same by construction. Changing CookieStringRequest's constructor signature would mean touching every caller for no gain. The same substitution belongs in the other activities that use literals: MyInfoActivity, MyCampActivity, LoginActivity, PhoneBindingActivity and probably more. In those, 0 becomes Request.Method.GET for the body-less constructor and 1 becomes Request.Method.POST. Each site needs a check that the number maps correctly, especially where the same file has both GET and POST calls.

Edge cases are few because the change is a pure rename of integer values. I must not touch the bodies, URLs or listeners. The odd logic stays as it is. The hot load-more still computes page as items size divided by 20, so 40 items ask for page 2 and 19 ask for page 0. The request bodies are still built by string concatenation. Neither is in scope here. I also need to make sure the new Request import does not clash with another class named Request in these files. A name like PlaceRqst is safe, but anything else imported as Request would need a fully qualified name instead.

For tests, the key check is that each rebuilt request reports the same getMethod() as before. That is Request.Method.POST for the five calls here, with each URL and body unchanged. A unit test that captures what VolleyManager.addRequest receives, or simply inspects the constructed CookieStringRequest, would lock in the method per endpoint. That test would then catch any future slip between GET and POST.